The refresh and load-more tasks write their note lists to a different adapter field and setter names than the main-page loaders use. They also track the comment tab's page through a field called fetchType instead of the comment page counter that the loaders reset. The second tab therefore has two page counters and two ways into the adapter's lists. A refresh may not update the lists that the loaders later check and repost. Both tabs need one adapter, one pair of lists with clear names ("all" and "follow"), and one comment page counter.

Today RefreshTask hands its parsed lists to owner.activity.adapter through setNotes and setComments. On the connected comment branch it sets owner.activity.fetchType to 1 and passes that as the page argument to loadPostList. The main-page loaders use a different path. MainPageLoader and MainPageDataLoader work through activity.noteAdapter and its first-tab and second-tab getters and setters. MainPageLoader resets activity.commentPageNumber to 1 before fetching the second tab. So the same tab is fed through two routes and paged by two counters. A refresh writes one set of fields while the loaders check and repost another. Their "already loaded and non-empty, just repost" shortcut can then hand back stale lists after a refresh.

I'm settling on a single naming everywhere rather than adding a bridge between the two. Every task goes through noteAdapter. The first tab's list becomes the "all notes" list and the second tab's becomes the "follow notes" list. The tab-position names say nothing about the content, and setComments was misleading because the second tab holds notes as well. The comment page goes through commentPageNumber, which the loaders already use, so fetchType stops doubling as a page number. Renaming only the adapter methods and leaving fetchType would keep two counters for one tab. The comment above the reset needs updating to name the right field.

In RefreshTask this touches the notes-tab paths, both connected and cursor-backed, and the comment-tab paths. The counts stay as before: noteCount and commentCount are still set to the list size just before the list is handed over. The early returns on an empty result still skip the adapter. LoadMoreTask, MainPageNetworkRefresher, MainPageDataLoader and MainPageLoader need the same renames. MainPageNetworkRefresher's second count getter becomes getBottomCount. The adapter class itself and anything else that still reads fetchType or the old adapter field probably need a look. The load-more path also resets the comment page to 1, which deserves a separate look.

A test should run a refresh on each tab. It should then check three things: the adapter's all or follow list is the refreshed list, commentPageNumber is 1 after a comment-tab refresh, and the count equals the list size. A following MainPageLoader pass should repost those same lists.